The chatbot screen still points at the wrong views. It resolves its title through the root binding, hands the toolbar configurator the wrong kind of object, and anchors its overlays to a manage-booking layout. It should use its own toolbar and web-view container so the header and overlays appear in the right places.

In ChatbotComponent, configureToolbar takes componentToolbar from host.binding, but it resolves the title string through host.binding itself. It then passes componentToolbar to toolbarConfigurator.bind under the parameter name toolbar. observeOverlays picks host.binding.manageBookingLayout as the layout behind the loading and error overlays. That looks carried over from a booking screen. The chatbot's binding probably exposes componentWebView as its content container, and the configurator's bind probably now takes a binding argument, not a raw toolbar.

I resolve the title through componentToolbar's getResString. I pass componentToolbar as binding, which matches what the toolbar's included binding exposes. I switch the overlay layout to componentWebView so the overlays sit over the chat content. The title's resource id, the back-button action, hasBackButton and the overlay-driving observers stay as they are. I still need to check that the binding class and the configurator signature match these names. A test should confirm that the toolbar shows the chatbot title with a working back button, and that the loading and error overlays attach to the web-view container.